The maximum number of re-examination judges in the appeal batch arrangement form is written as a bare 20 in two places, once in the check and once in the tip message. The limit should live in one named place so the check and the message cannot drift apart.

Today isExceedExamerMaxNum compares examerNum against the literal 20 with a strict greater-than. When the count is over, it passes the same literal as the {0} argument to the localized tip "复核评委最大数量不得超过{0}个。". The comment says exactly 20 passes, and that follows from the strict comparison. Having the number twice means one edit could change the rule while the message still shows the old figure. I'll use COUNT_LIMIT in both spots, which keeps them tied together. The class may already define COUNT_LIMIT; if not, I declare it as a static final int equal to 20. I keep the strict comparison so the boundary stays where it is.

Other uses of 20 in the class for the same idea should probably use the constant too, but that needs a check first. A test should confirm that 20 returns false with no tip, 21 returns true and shows the tip with 20 in the text, and 0 passes.